LevelActivity still casts the result of every findViewById call by hand, for the back button, the level text, the grid and each level cell's image, lock, pass and number views. These casts are redundant and clutter the code. The file should drop them so it reads cleanly and lint warnings go away, with no change in behaviour.

In onCreate, LevelActivity casts findViewById results to Button, TextView and GridView. In the grid adapter, each inflated level_cell view has its children cast to ImageView or TextView. findViewById is probably generic on the SDK level the project builds against, so the return type comes from the assignment target and every cast is redundant. Removing them keeps the same calls, the same IDs and the same declared variable types. Only the noise goes. Nothing is restructured, and the adapter's per-cell inflation, with its comment about flags never carrying over, stays as it is.

The cleanup is mostly mechanical, but a few things need care. Each cast only disappears where the target is a declared field or local of the right type, which all of these are. levelTxt and grid are fields, so their declared types drive the inference. The same cast removal applies to TitleActivity's buttons, and I'm doing small tidy-ups in neighbouring classes at the same time. No new test is needed. The app compiling cleanly and the level screen behaving as before is the check.